The React Native tests have no way to reach the screens that users open from the growth page. For example, the ranking list and the circle screens are entered by tapping a row on the Growth tab of the main screen. Module tests for ranking and circles need to start from that real entry path, and they need proof that the row opens the expected screen. Otherwise they would open those screens directly and could miss a broken link from the growth page.

ReactNativeTest currently opens host screens directly through TestApp.open and checks that each one starts its component with its extras as props. Nothing in it walks the user's path from the main screen. The upcoming RankingListModuleTest imports RankListActivity, CreateCircleActivity, JoinCircleActivity and GroupManagerActivity, along with R and ReactNativeTest. So I want one shared, public static helper that those tests can call with a row id and the screen class they expect. A helper inside each test class would duplicate this logic. Putting it on ReactNativeTest keeps the navigation in one place.

The helper opens MainActivity, selects tab index 2 on R.id.tabs, and waits with TestApp.await until the row view exists. The growth page probably fills in asynchronously, and that content likely depends on the user having a dress-up gender; the test's member() helper sets cosplayGender. Clicking before the row exists would cause a null dereference, so the wait matters. The helper then clicks the row and takes the next started Intent from TestApp.awaitNextScreen. It asserts that the component class name equals the expected screen, so a wrong link fails with a clear message rather than a later cast failure. Finally it opens that screen with the intent, so the extras the growth page passes go along. The tab index is hard-coded, so whether index 2 is really the Growth tab still needs a look. It is generic over Activity, so callers get the typed screen back. It needs imports for TabLayout, R and MainActivity.